Nothing tests the SplashAct path taken when a user returns to the app, launched with the "back" extra set to 1. Add coverage for it: the splash ad is attempted, and if the ad fails the activity finishes without opening another screen. This keeps the return flow from regressing unnoticed.

The existing SplashActTest cases cover the normal launch. One checks that the next started activity is MainKingActivity, that the "checkVersion" flag is false, and that the splash finishes. The return case, where the intent carries "back" = 1, is not exercised. I want a test that sets up the same conditions a returning user has. TestSupport.server() stubs the network. Writing the current version code into "is_firstt_into" rules out the first-run branch. Calling App.getInstance().initSdk() gets the ad SDK ready.

The ad load is asynchronous, so I wait on splash::isFinishing with TestSupport.waitUntil rather than asserting right away. The key fact to pin down is that the next started activity is null: a returning user should drop back to whatever they were on, not be sent into MainKingActivity again. That check needs assertNull, which the test class does not import yet.